Toast messages across the app go through `const_.goto__2`, a wrapper whose name says nothing about what it does. Calls should use the toast library's own `ToastUtils.show`, so readers can see a toast is shown, and no message text or behaviour should change.

In `GroupAddLuckyPopup.onConfirmClick`, an input below `minCount` shows "每次最少增加…幸运券" through `const_.goto__2` and returns before any server call. The helper comes from `com.hjq.toast`, and its name is unclear. It probably just forwards to a toast, but I still need to check that it does nothing extra before I swap it out. The same pattern appears in many popups, activities, fragments and callbacks, so this is a project-wide replacement rather than a local fix.

I'm calling `com.hjq.toast.ToastUtils.show` directly with the same string. The `const_` import goes away. Here I use the fully qualified name, and in some other files I import `ToastUtils` instead. Either works. The early return and the loading dialog flow stay as they are. When all callers are converted, I should search for any leftover `const_` references. A test should confirm that a value under `minCount` shows this exact message and skips the request.